The battle painters are typed against the login-side Fighter class. That ties battle rendering to app.login. ItemPainter and its sibling painters should take and hold the battle-side Creature type instead, so battle code works with battle entities and the package boundary stays clean.

Today ItemPainter keeps a private Fighter field named frame and takes a Fighter as its fourth constructor argument. Sibling painters such as BarPainter, TargetMarker, BadgeWidget, UnitPanel, BallComposite and ThrowComposite do the same. That couples battle rendering to the login package's Fighter, which probably isn't the entity the battle layer wants to pass around. The fix is to retype the field and the constructor parameter to Creature and leave the parameter order and the other arguments alone. An adapter that wraps Creature as a Fighter would work, but it would keep the dependency and add a layer.

Whatever the painter calls on frame still has to exist on Creature. UnitPanel, for example, uses getState and getWidth3, so those members need a check. Every caller that builds an ItemPainter has to pass a Creature. I also need to see whether an app.login.Fighter import is left unused here. A compile of the whole battle package is the main check. A test should confirm that ItemPainter still stores the passed creature and paints as before.